Resolving a colour or drawable from a resource ID currently goes through a scattered set of homegrown compat helpers with overlapping names, such as ColorCompat, ColorResolver, ColorResources, ContextResourceUtils and ResourceCompat. Lookups should rely on the standard AndroidX support instead, so there is one consistent, maintained way to do them across the codebase.

In this handler, the route polyline's colour comes from ColorCompat.getColor(viewModel.context.appContext, 2131099705) before the previous route line is removed and the new one is added. The polyline width is 10.0f. ColorCompat is one of several project-local wrappers doing the same job. Others are ColorResolver, ColorResources, ContextResourceUtils and two ResourceCompat classes in different packages. That duplication is the problem: each wrapper can behave slightly differently on older API levels, and each one is extra code to maintain. AndroidX's ContextCompat.getColor and getDrawable already handle theming and version differences. So I swap the import and the call here and leave the colour ID, width and polyline handling untouched.

The same substitution has to go through every caller, including binding classes and the payment icon mapper. ActivityCompat's superclass also has to point at ContextCompat, because it currently extends a ResourcesCompat. After that, it is probably worth checking whether the old compat classes have any remaining users before deleting them. A test should confirm that the route colour still resolves to the same value for resource 2131099705.